The offer row's binding names its two text views and its two variables in ways that do not fit what the row binds or how the other bindings in the project are written. The row holds an Offer, yet the views are called title and date. Code that fills or reads the row should see accurate, consistent names so it stops guessing which view is which.

NewsItemBinding exposes titleView and dateView as public final TextViews and keeps the abstract setters' state in newsItem and newsActions. The item type is Offer, so the two text views probably hold the offer's name and price, not a title and a date. ActivityProduktDetailBinding, one of the other bindings around it, uses m-prefixed state fields such as mDirtyFlags and mCallbacks. I am renaming the views to nameView and priceView, renaming the state fields to mNewsItem and mActions, and updating the class Javadoc to match. I am leaving the constructor's parameter order and types alone, so positional callers keep compiling and wiring the same arguments. Only the assignments change: titleView now goes to nameView and dateView to priceView.

Every reference to the old public names still needs a look and an update. That probably includes the concrete subclass that fills the row and any adapter code that reads these fields. The Javadoc warning still holds: the two views share a type, so a swap compiles silently. A test should build the binding with two distinct TextViews and check that nameView holds the first and priceView the second.